On the request-a-refund screen, lowering a selected item's quantity with the minus button updates the shown refund amount, but the refund that gets submitted does not match. The saved return probably loses that item or keeps a stale quantity. The submitted return should carry the reduced quantity and the matching amount, so customers are refunded for what they actually chose.

The refund test currently selects the first row ("海南香蕉"), checks "￥15.0" and submits. It expects the saved return to read 15.00 with line 102x2, so it never touches the reduce button. In the activity, the reduce handler lowers the row's num and the total, then calls removeChosen(position, false). That drops the item's latest entry from detailListBeans instead of adjusting it. The server reads that latest entry, so the chosen lines no longer agree with the row. The fix in the activity is to set the latest entry's num to the row's new quantity. removeChosen then always removes every entry, as unselecting should.

The test has to pin this down end to end. After selecting the row, I click iv_reduce inside it and assert the amount drops to "￥7.5". Then I expect the stored ReturnRecord to show 7.50 and 102x1, with cause and image unchanged. The status and list-count assertions after submit stay as they are. Keeping the selection step before the reduce matters, because it checks that a lowered line still goes to the server rather than vanishing.